The multi-part downloader tracks each part's end state with flags named "paused" and "ready". In practice "paused" means the part finished successfully, and "ready" means it failed for good. Those names say the opposite of what they do. Anyone reading the merge logic, the total-failure check, or the progress loop has to rely on comments to decode them, and a future caller could easily pause a part and have it treated as completed. The per-part state should be named for what it actually records, with no change in behaviour.

Right now `MultiPartDownloadTask` marks a slave with `setPaused(true)` in `onSlaveSuccess`. It then merges the part files only when every slave reports `isPaused()`. In the failure path it calls `setReady(true)` and decides on total failure only if every slave reports `isReady()`. That loop breaks at the first slave that is not ready, so the error message gathers descriptions only up to that slave. `hasActiveSlave`, which drives the 300 ms polling in `monitorProgress`, counts a slave as active when it is neither paused nor ready. None of this is wrong. The problem is that the names hide what is going on: comments have to explain that "paused marks a finished slave" and "ready marks a slave that failed for good". Nothing in the words "paused" or "ready" suggests either meaning.

I'll rename the two booleans on `OfflineDownloadTask` to `finished` and `failed`, together with their setters and getters. Their initial false values in the constructor stay. I'm renaming rather than adding new fields alongside the old ones because two parallel sets of flags would invite drift, and no real pause state exists anywhere to preserve. I also don't want to fold them into a single enum. Both are independent booleans today, and an enum would quietly change the semantics. One example is a slave that is somehow marked both finished and failed: `hasActiveSlave` treats it as inactive either way, and an enum couldn't represent it.

Every call site has to move to the new names. In this class that means the success marker and check, the failure marker and check, and the `hasActiveSlave` condition. The explanatory comments become shorter, because the names now carry the meaning. The comment on the early break in the error-collecting loop stays, since that behaviour is unchanged and still surprising. Any other users of `setPaused`, `isPaused`, `setReady` or `isReady` elsewhere in the project still need a search before this compiles cleanly.

A test should pin down behaviour, not names. The files merge only after all slaves report success. Total failure fires only when every slave has failed. The progress loop exits once no slave is left that is neither finished nor failed.